Callers of ParcelAndUiUtils need a way to show a plain string as a title and another as a subtitle. They pass the string, a Composer and a change-flags integer. No such helpers exist on the object yet, so those call sites have nothing to call.

ParcelAndUiUtils currently holds card-level composables such as the carousel card, which draws a model's title and arrow. It has nothing that takes just a string to show as a title or a subtitle. The callers pass arguments in a fixed order: the text, then a Composer, then an Int of change flags. I'm adding showTitle and showSubtitle as @JvmStatic members with exactly that signature. Each one simply renders a material3 Text with the given string. The composer and change parameters go unused, so I'm suppressing UNUSED_PARAMETER and not trying to interpret them.

I'm deliberately not adding typography or styling. The two helpers differ only in name, and nothing here says which style each should use. The other helpers elsewhere also keep their bodies minimal. A test should check that each helper shows the exact string it was given, including an empty string, and that the static entry points can be called with the Composer and Int arguments.